The generated message classes such as ClipList use names for the shared proto runtime that no longer match it: the empty-list constant, the default-instance registration call and the message-info class. Their static initialisers and layout code need to match the current runtime naming so the whole package compiles and works consistently.

Today the ClipList constructor sets clips to EmptyArrays.EMPTY. The static block registers the default instance through ProtoParser.registerDefault. Case 2 of the dynamic method builds a MessageLayout from the defaultInstance and a schema of "" and Cue.class. The runtime now probably exposes these as EmptyArrays.EMPTY_LIST, ProtoParser.registerDefaultInstance and RawMessageInfo, so I rename the references without changing the arguments or the schema. I am not adding aliases or adapters in the runtime, because every message class should read the same way.

The same rename has to happen in Scene, TimeSeries, MarkerList, Chapter, Segment, TimestampRecord, GeometryMessage and ConfigMessage6. Some of them also rename dispatch to dynamicMethod. Segment still uses EmptyArrays.EMPTY, so I should check that both constants really exist. A test should confirm that ClipList's default instance is registered, that its clips list starts empty and that case 2 returns message info that parses Cue entries.